Device and location types are passed around as bare numbers, such as 1 for a vendor and 2 for a cup device on the vendor device, and 0, 1 and 2 when the location editor opens. The same idea, "vendor", is 1 in one place and 2 in another, so a reader cannot tell what a check like `type == 1` means or whether it is right. Replace these magic numbers with named values so every check and call says which kind of device it means. The app must behave exactly as it does now.

Today the vendor detail screen compares `vendorDevice.type == 1` in three places: the page title in `getTitleResId`, the confirm-dialog title, and the choice between the `/operator/vend_device_channel/open` and `/vend` endpoints. It also opens `DeviceLocationActivity.startActivity` with a literal 2. The list adapter maps 1 to the vendor label and 2 to the cup-device label. `DeviceDetailActivity` passes 0 and `VendingCardDeviceDetailActivity` passes 1 to the same location launcher. There are two separate number spaces, the device type on `VendorDevice` and the caller type that `DeviceLocationActivity` expects, and "vendor" means 1 in the first and 2 in the second. That overlap is the real hazard. Someone could easily "fix" the 2 to match the 1.

So I want two sets of constants, each on the class that owns its meaning: `VendorDevice.TYPE_VENDOR` and `TYPE_CUP` for the model field, and `DeviceLocationActivity.TYPE_WATER_DEVICE`, `TYPE_VEND_CARD` and `TYPE_VENDOR` for the launcher's type argument. One shared enum would blur exactly the distinction that matters. Switching the model field to an enum would also mean touching JSON parsing, which is more than this cleanup needs. Plain Int constants let the `when (item.type)` in the adapter keep its `else -> other` branch for unknown values.

The constants must carry the same values the literals had: vendor device type 1, cup 2, and launcher types 0, 1 and 2 as they are passed today. Otherwise the titles, the endpoint choice and the location flow change without anyone noticing. `DeviceLocationActivity` probably branches on its type internally, so those comparisons still need a look and should use the new constants too. The nearby comments ("The 2 is passed as-is", "For type 1…") may also need rewording. A test should pin the constant values, and check that a type-1 device picks the `open` endpoint and the open-door title while any other type picks `vend`.